The dialog-dismiss click listener, like many listeners and observers across the app, calls null-check helpers through an unclear package and single-letter method names. Nobody can tell what these calls guarantee. It should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are readable and consistent throughout the codebase.

Right now DismissClickListener.onClick takes its stored alertDialog and passes it, labelled "$alertDialog", to Intrinsics.e from h.r.b. Then it calls dismiss(). The name e says nothing. Judging by how the other listeners use the same helper with "this$0" and parameter labels, it is probably a non-null parameter check. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter instead. The behaviour should stay the same: fail on null, otherwise dismiss.

The rename has to be done everywhere together. Elsewhere, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. Some files import a differently named class, j_2, and those need the same replacement. Files I haven't opened probably still use the old helpers and need a search. A test should check that clicking dismisses the dialog and that a null dialog still throws at the check, not later.